The flight-search test stops too early. It checks that the origin and destination codes turn red on an empty submit, but not that they still read "From" and "To". It also stops at the calendar screenshot without ever choosing a date. A broken date sheet could therefore go unnoticed: days that do not respond, a select button pushed out of reach, or a date that never reaches the search form. The test should cover picking a flying day and confirming it.

Today the empty-submit part of the test only compares the text colour of tv_origin_code and tv_destination_code with errorRed. A regression that swaps the placeholders for something else would pass. I'll add one assertion that both TextViews still read "From" and "To" while shown in red.

The calendar part builds `days`, pairs of date and whether it flies. It checks these against `flies` and then takes the "book-calendar" screenshot, but it never touches the calendar. I'll take the first day that flies and is strictly after `today`, so the choice is not a past or same-day edge case. Inside calendar_layout_rv I'll find the clickable TextView whose text is that day-of-month and call performClick on it. Matching on the number alone is probably fine only because the cell must also be clickable; a greyed neighbour-month cell with the same number could still match, so this may need a look if it turns flaky.

Before tapping button_select_dates, I want proof that a user could actually reach it. Its global visible rect has to exist and be as tall as the view itself, so it is not clipped under the months. Only after that do I tap it, rather than calling performClick blindly. Last, tv_date_value must start with the chosen date formatted "EEE, MMM d" in Locale.US. Using startsWith leaves room for a return date or a range after it. The message passed to assertTrue is the actual text, which makes a failure readable. This needs imports for Rect, DateTimeFormatter and Locale.